MaterialRangeSlider converts its dp sizes to pixels through DensityHelper from core.ui.util.density. Neighbouring widgets (PageStateView, SpacingItemDecoration, the report detail screen and others) are standardizing on the shared density utility from the ehui library. This slider is still tied to a separate helper. It should use the same shared density conversion as the rest of the UI so the project relies on one helper, while the thumb radii, line widths and hit box keep their current sizes.

MaterialRangeSlider imports core.ui.util.density.DensityHelper and calls DensityHelper.dpToPx in two places. The first is the static TOUCH_TARGET_RADIUS constant, which is built from TOUCHING_RADIUS and gives the square hit box. The second is initDimensions, which sets touchingRadius, restingRadius, activeLineWidth and inactiveLineWidth. Each result goes through Math.round. The other widgets are moving to com.ylz.ehui.utils.DensityUtils, so this slider should follow. That way only one conversion helper is left.

I'm switching each call to DensityUtils.dp2px without a Context and keeping Math.round around it. I'm not passing a Context through, because the static initializer has none, and PageStateView and SpacingItemDecoration already call the context-free overload. The Context overload, as used in BorderedRoundDrawable, doesn't fit here. One thing still needs a look: what dp2px returns. If it returns float, Math.round yields int as before. If it returns int, Math.round(float) still compiles and the value holds, though a rounding difference could shift sizes by a pixel. The static constant also runs at class load, so DensityUtils has to be able to resolve display metrics by then. That is probably through its app-context holder, which should be checked. A test should pin the pixel values of all five dimensions at a fixed density, so any size change from the new helper is caught.